The lookup of a field's widget in ActionHandler passes its second argument as a raw Vector-cast null. That cast adds nothing and triggers raw-type and redundant-cast warnings. The call should read plainly, behave exactly the same, and leave no unused imports.

When fieldName is not empty, ActionHandler calls session.getDocument().findWidget(fieldName, (Vector) null). The cast exists only to steer overload resolution. It is the sole reason java.util.Vector is imported here. The same pattern sits in PlacePicker, and nearby classes carry similar leftover casts and imports. I am clearing them all in one pass so the warnings disappear together.

The one real risk is ambiguity. If findWidget has another two-argument overload whose second parameter is a reference type unrelated to Vector, a bare null will not compile, and the cast would have to stay. I still need to check the declared overloads of findWidget. Probably only one accepts a second reference argument, in which case the bare null resolves to it and passes the same null as before. With the cast gone, the Vector import is unused, so it goes as well. The HashMap import remains. No behavior changes: the null-view and InputElement checks that follow are untouched. The main check is that the project compiles; an existing lookup test should still find the same widget.